The error-book marking test only opens the mark screen the way the answer page does. We also need coverage for the real flow on the tablet: 错题收集 on the home photo tab captures a picture and opens the mark page. That test has to find and check views inside nested containers and wheel items. The same checks already exist privately in the question sample test and should be shared, not copied.

QuestionSampleActivityTest has two private static helpers. `within(view, containers...)` walks up the parents of a view through the given container ids, innermost first. It then requires the view to be shown, to have a non-zero width and height, and to have a global visible rect. `type(wheel, title)` scans the children of a RecyclerView and returns the one whose `itemText` matches a title. QuestionMarkActivityTest is moving to a tablet landscape config with more shadows. It now drives 错题收集 from the tablet home, so it needs the same "really drawn inside these containers" check and the same wheel lookup.

I'd rather make both helpers public static than copy them into the other test. The behaviour stays the same and only the visibility changes. Duplicated helpers would drift apart. Moving them into a new shared utility class is more churn than this warrants right now. The new test should pin down that the mark page's views are visible inside the expected containers after the capture.